Intent variables in WellcomeActivity have terse names like `i`, while the rest of the app is moving to a single descriptive name for the same thing. This makes launch and routing code harder to read and to search alongside other screens. The welcome screen's intent variables should use the same descriptive naming, and the notification routing and handler navigation should behave exactly as they do now.

WellcomeActivity builds intents in two places. In the notification routing branch, the message is split on commas. If the third field is "fpydt", the code opens FuPinYunXingXiXQActivity with T_YPT_LM_WZ_ID taken from the first field, then returns. Otherwise it opens MainActivity. The handler's WHAT_INTENT2MAIN case also opens MainActivity and then finishes. Each of these declares a local Intent named `i`, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The other screens being touched in the same sweep use `it`, `tt` or `i` for intents, and they are all moving to `intent`, so this file should match.

This is purely a local rename to `intent` inside each block. I am not pulling the shared flag-setting into a helper, even though the three blocks repeat it, because that would widen a readability cleanup into a structural change. The two declarations in the notification routing sit in separate if/else branches, so those names cannot clash, but a switch case shares its scope with the whole switch block. I should still check that no field, parameter or earlier local named `intent` is in scope at those points. The extras key, the flags, the early return and the finish call all stay as they are. A test should confirm that both notification message paths and WHAT_INTENT2MAIN still launch the same targets, with the same extra and flag.